Card commands sometimes hang for good. Each command sends a request and then blocks until the reader's callback reports back. If the callback fires before the caller starts waiting, for example when the reader answers at once or fails immediately, the wake-up is lost and the caller never returns. Separately, connecting to a device while nothing is connected on the LE side reports the connection as failed. Every command should return reliably with the result of its own callback, and connecting from an idle state should not fail by itself.

Right now every command method in CommandClient sets success to false, hands a callback to the CardReader and then calls waitForResponse. That method does a bare TAG.wait() with no timeout. The callbacks end in notifyWaiters, which does TAG.notifyAll(). Nothing records that a notify has happened. So if onSuccess or onFailure runs before the calling thread reaches wait(), either on the caller's own thread or on another thread that wins the race, notifyAll wakes nobody. The caller then waits forever. The empty onTimeout handlers do not help, because only onSuccess, onFailure or an interrupt ever release the wait.

The usual fix for a lost wake-up is a condition flag guarded by the same monitor. notifyWaiters sets a signalled field to true before notifyAll. waitForResponse loops on while (!signalled) TAG.wait(), which also covers spurious wake-ups, and clears signalled once it gets through. I could add a timeout to wait() instead. That only turns a hang into a slow false result, and it would change how the existing comments describe the wait, so I prefer the flag. A CountDownLatch per command would also work. It would mean reworking every method and callback, while the monitor and TAG are already in place.

Clearing the flag matters on both sides. A small begin() helper resets success and signalled together under the TAG lock, and every command calls it where it used to write success = false. That way a late or duplicate notify left over from an earlier command cannot release the next command's wait early. The reset at the end of waitForResponse covers methods that wait more than once in a single call. writeConfig, with its erase-then-write sequence, probably does this. There the second wait must need its own fresh signal. On an interrupt the trace is still printed and signalled is still cleared. The caller reads success as it stands, which begin() left false unless a callback has already set it.

connectDevice has its own problem. It always calls client.releaseDevice() before installing the new connection listener. When the LE driver is idle, releasing it reports state 0. That report can reach the freshly set listener, which reads it as this connect failing. So I release only when client.isConnected() is true. For that, the connected state has to be reachable from outside the driver. RetryingBleService.isConnected is becoming public, and the CardReader path to it needs checking. I also drop the stray double semicolon.

The constructor moves from CardReaderFactory.create(ctx) to new CardReader(ctx), in line with the driver and package renames happening around it, such as ConnectionManager now holding BluetoothChatPresenter and MinipayBleProxy. I still need to confirm that CardReader has a public constructor taking a Context, and that nothing else depends on the factory.

Tests should pin down a few cases. A fake reader that calls onSuccess synchronously inside the command call must not hang, and the command must return true. The same holds for onFailure returning false. Calling notifyWaiters between two commands must not let the second command return before its own callback. A method that waits twice must block for both signals. connectDevice on a reader that reports not connected must not call releaseDevice, and it must report success once the listener sees the connection come up.